After the daily sign-in pays out, the red-packet dialog with its price appears as it should. But if the sign-in screen is recreated, for example on rotation, that same packet dialog pops up again even though nothing new was paid. The user sees a reward that looks like a second payment. The paid packet should show once and not come back when the screen is rebuilt.

SignActivity watches viewModel.signPrice and shows the packet dialog whenever it holds a price. On a successful sign it plays the hbll sound with a MediaPlayer and shows the dialog. The view model outlives a recreated activity and signPrice keeps the last price, so the new activity sees the value again and probably shows the dialog a second time. The simplest fix that matches this observer setup is to consume the value once it is shown: right after the sound starts I reset signPrice to 0. A single-event wrapper would be another way, but it means changing how the LiveData is declared and observed. That reset only works if the observer treats 0 as "nothing to show". I still need to confirm that.

The existing BonusTest already signs in and then checks the "今日已签到" toast. I'll make it keep the ActivityController through AppDriver.followController() rather than awaitNext(). After the toast it counts the shown dialogs that contain tv_price, recreates the screen, waits 500 ms, and asserts the count is unchanged.